Throughout the UI code, label and timer alignment is set with bare integer literals, for example setAlignment(1, 1) or setAlignment(1). A reader cannot tell what 1 means without looking it up, and a few call sites carry comments like "1 = centered" or "centre alignment" just to explain it. This covers the raid Kraken panel, the small popups, the social widgets, the scratch-off ticket, the memory game and the timer containers. I want every one of these calls to state its intent by name. Centred text must still render exactly as it does today.

In the Kraken right-hand container, every status message is built as a Label and then given setAlignment(1, 1). That covers "great_work_msg", the not-contributed variant, "scoring_please_come_back", "out_of_time_msg" and the waiting confirmation, plus the small "Good\nTeamWork" caption. The same literal shows up in many popups: exit game, bonus, migration reward, hibernate expired, and the social max gifted and max accepted popups. It also appears in TeamMemberWidget and ScratchOffTicketPopup. TitlesPopup, TimerContainer and MemoryGameMainPopUp call the single-argument form with 1. The 1 is libGDX's center alignment bit, but the code only says so in two throwaway comments.

Nothing is broken at runtime. The problem is readability and consistency: a magic number that only works because of the value behind an alignment constant. I'll replace each literal with Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align. That class sits in the scene2d utils package, next to the ClickListener import that one file already has. I am choosing it over a project-local constant or a helper like centerLabel() because the Label API is designed to take these flags directly. A wrapper would add indirection without making anything clearer. Since Align.center is 1, behaviour is unchanged. The two-argument calls keep both arguments centred, and the one-argument calls keep their single argument.

Some details need care. The Kraken file already imports Touchable, Label and TextButton from scene2d, but not Align, so it needs the import. Most of the popup files need it too. TitlesPopup already uses other types, and it may already import Align; I need to check that before compiling so I neither add a duplicate nor miss it. TimerLabel and IntlLabel are project subclasses whose setAlignment overloads probably come from Label. I should confirm they don't override those overloads with a different meaning for the int. The "1 = centered" and "centre alignment" comments become redundant once the name is there, so I'll drop them. I'll keep the nearby comments that explain positioning, such as the note that labels placed at y = getHeight() sit on the top edge.

I also need to watch for other setAlignment(1...) calls. There are more files beyond these that use the same pattern, and they should get the same treatment in this pass so the codebase doesn't end up half-converted. A project-wide search for setAlignment( followed by a digit will find any I miss. I must not touch calls that use other numeric values, because those mean different sides and need their own named constants. Guessing at them would risk changing layout.

Because this is a pure rename of a constant, a behavioural test would only show that centring still centres. The useful check is that the project compiles and that each converted label reports center in its label alignment after construction. I'll also compare the Kraken states and a couple of the popups on screen to confirm the text still lands in the same place.